Each time the sticker market detail view is recreated, for example on returning from the back stack, it subscribes to the market download status again. The older subscriptions live on in the retained view model, so they pile up and several streams keep updating the same state. Only one subscription should be active at a time.

When the view is set up, the fragment resets model.uiState to a fresh StickerMarketDetailFragmentViewState. It then subscribes to model.repository.getMarketDownloadStatus for the market group and adds the disposable to model.disposables through k0_2.j, whose name is unclear. Those disposables are released only in onCleared, so every recreated view adds another live subscription to the status stream. Each one replaces the whole state on the main thread, which wastes work and keeps extra upstream work running until the view model dies.

Moving the subscription onto viewLifecycleOwner would change how it is disposed everywhere. A smaller fix is to call model.disposables.clear() just before subscribing. Clear, not dispose, keeps the container usable, so the new disposable can still be added. This assumes nothing else in model.disposables needs to survive view recreation, which I still need to check. A test should recreate the view several times and assert that only one upstream subscription stays active.